The comments in the dispatcher's `when` block that explain each dropped kind carry the tag "(lead's decision a)". That tag points to an internal decision log that means nothing to anyone reading the code. Related classes have the same problem with tags such as "(02:05 rule)", "decision e" and "decision h". Each comment should keep its own reason for the drop: the classes or members that exist in no version, and the fact that nothing builds that kind. The tag itself should go, so the comments read on their own for future maintainers.

Inside `invoke()` in ResultDispatcher, the `when (kind)` block handles kinds 3, 5, 7, 11, 13, 15, 21, 24 and 28, plus others in the stretches of the block I'm not touching. It throws IllegalArgumentException for any unknown kind. In between the live branches sit one-line comments for the kinds that were dropped: 0, 1, 2, 6, 10, 12, 14, 16 through 20, 22, 23, 25, 26 and 27, plus the ImageFragment `else` case. Every one of them follows the pattern "kind N dropped (lead's decision a): <reason>".

The reason part is the useful bit. It names what is missing, for example ObserverDialog, TextInputController, HomeLogService, or PaymentCardRegisterActivity.binding.input, where FormBinding2 only has fieldOne..fieldFourteen. Except for kind 14, it also says that nothing builds the kind. The parenthetical adds nothing. "Lead's decision a" only means something if you know which list of decisions it refers to, and a reader of this file has no way to find that out. It ties the comment to a process instead of to the code.

The fix is to delete the parenthetical and leave everything after the colon exactly as it is. I considered rewriting each comment into a fuller explanation. I decided against it, because the reasons already stand alone, and rewording them risks changing a fact, such as which member is missing or which builder joins to what. Kind 14 needs the most care. Its reason mentions that LanbeTecFragment is joined to ResultDispatcher2(14), and that cross-reference has to survive word for word. I also considered deleting the dropped-kind comments altogether. That would lose the record of why those kinds fall through to the `else` throw, and someone could later mistake a missing kind for a bug, so the comments stay.

The other files follow the same convention with different tags, and they need the same edit done the same way.
- In ShortsLambda, "(02:05 rule)" comes off its dropped kinds.
- In DispatchAction, "(dropped, decision a)" and "(dropped, decision e)" both become just "(dropped)". That file also has a "(lead's decision e)" comment that needs the same treatment.
- In ActionFunction, "decision h" and "decision e" are removed. The "(02:05 rule; 49 lines)" becomes a plain "dropped."

The parenthetical line counts in ShortsLambda, like "(4 lines)", are a separate matter, and I'll leave them as they are in this pass. I should search the rest of the project for leftover "decision a", "decision e", "decision h" and "02:05 rule" tags so the cleanup is complete and consistent.

None of this changes behaviour. Only comments are touched, so the live branches, their casts, and the fallback exception message "ResultDispatcher: unknown kind $kind" stay identical. The one risk worth guarding against is an accidental edit to a code line next to a comment, especially the `else` line that follows the ImageFragment comment.

No new test is needed for a comment-only change, but the existing tests still need to build and pass. If there are tests for the dispatcher, the ones worth confirming are that each live kind still returns the same value and that an unknown kind, including any of the dropped numbers, still throws IllegalArgumentException. A final text search returning no "decision" or "02:05" markers is the practical check that the cleanup is done.